When exporting the remote state or test-state objects fails, the optimizer constructors only print a stack trace and go on, leaving those fields null. The failure then surfaces later as a confusing null dereference. Construction should fail at once and keep the original cause. Separately, a stop request set from another thread should reliably be seen by a running optimizer.

In SecondOptimizer's constructor, building StateImpl and TestStateImpl can throw RemoteException. The catch blocks call printStackTrace, so state or testState ends up null while the object looks fully built. The first code that touches those fields probably throws a NullPointerException far from the real cause. I will rethrow as an IllegalStateException that wraps the RemoteException. That keeps the constructor signature free of a checked exception and keeps the cause attached. Declaring RemoteException on the constructor would push changes onto every caller, so I avoid it. The same pattern exists in FirstOptimizer, LabelSwapXOptimizer and AnnealingOptimizer, and I fix them the same way. The comment describing the old behaviour also needs updating.

The stopRequested flag is probably written by a remote or UI thread and read by the optimizing thread's loop. As a plain boolean, the loop may never see the write, so I make it volatile. A test should make StateImpl export fail and check that the constructor throws IllegalStateException with the RemoteException as its cause.